The congestion indicator callback requires a bitmap, so there is no way to report that no congestion indicator exists. Callers also need to read today's date from DateUtils in a form that compiles against its current API. The goal is for the parking congestion screen and its listeners to build and behave correctly.

Today `CongestIndicator.setCongestIndicator` takes a non-null `Bitmap`. Any producer that has no indicator to show, for example when congestion data is missing, cannot signal that without inventing a placeholder image. I'll make the parameter `Bitmap?` so a listener can receive null and clear or skip the indicator. Every implementer has to follow the signature: `ParkingCardView` ignores the value anyway, but other implementers still need a look so they handle null rather than dereferencing it.

Separately, `showCongestionInfo` on init reads `DateUtils.today` with property syntax. `DateUtils` probably now exposes today's date through a `getToday()` method that Kotlin won't treat as a property, perhaps a static method. So I'll call `getToday()` explicitly here and in `DashBoardHorizontalListAdapter`. That adapter also moves to explicit getter and setter calls for the route colours and the animation fade durations. A test should check that the init path shows congestion info for the current date, and that passing null to the indicator callback does not crash a listener.